The toString() of VideoClipVO goes through a library class and methods whose names give no hint of what they are (f, a). Anyone reading or maintaining it cannot tell what the code does. It should use the real Apache Commons Lang types, matching the rest of the codebase, which is moving the same way.

Right now VideoClipVO.toString() builds its output with new f(this) from org.apache.commons.c.a, chaining a("mPath", path) and so on for the eight fields, then toString(). The shape is clearly a string-builder pattern, but the names say nothing. The same cleanup is happening elsewhere: ImageProcessor's inner toString moves to ToStringBuilder, and StringUtils.isEmpty replaces f.a in the interactors. So I'll import org.apache.commons.lang3.builder.ToStringBuilder and turn each a(...) into append(...).

I'm keeping the field labels exactly as they are ("mPath", "mBackgroundPath", through "mName"), even though they don't match the field names, so the logged output format stays the same. The project's build probably needs commons-lang3 on the classpath; that still needs checking. A simple test could build a VO and assert that toString() contains each label with its value.